The topic detail screen's pager code does not use the support library's ViewPager and PagerAdapter API. It registers the page listener through `viewPager.a(this)`, refreshes through `pagerAdapter.c()`, and overrides `a(int)` and `b(int)`. Those names are unclear and do not match the listener interface the class implements. Swiping between topics should track the current page, reset scroll and check authorisation, the same as the sibling detail screens.

The class already implements the ViewPager page-change listener, and it already calls `setSupportActionBar`. The pager wiring is still off-API, though. The listener is registered with `viewPager.a(this)`, and after the adapter is first set it calls `pagerAdapter.c()`. The callbacks are declared as `a(int)` and `b(int)` with `@Override`. Since they do not match `OnPageChangeListener`, the `@Override` annotations probably fail to compile. Even if they compiled, `b` would never run as the page-selected hook, so `currentIndex` and `setScrollToTop(true)` would never follow swipes.

I am mapping each call onto the real API rather than adding wrapper methods. The sibling detail activities and the welcome guide are being brought onto the same names at the same time, so every screen ends up consistent. `a(int)` has an empty body and becomes `onPageScrollStateChanged`. Its argument is really a scroll state even though it is named `position`, which is harmless here. `b(int)` becomes `onPageSelected` and keeps its body. `pagerAdapter.c()` becomes `notifyDataSetChanged`. The registration becomes `addOnPageChangeListener`. The scrolled callback between these methods probably still needs a look, to confirm it is named `onPageScrolled`.

A test should pin down two things. Selecting a page updates `currentIndex` and calls `setScrollToTop(true)`. The first adapter setup restores the index saved in preferences under the first topic's menu id.